The crash-screen test doesn't use the app the way a user does. It jumps straight into the deep-link screen with a font field set by hand, then checks that an uncaught error opens the crash screen. That shows the handler works once that screen installs it. It doesn't show that a normal launch sets up crash handling. The test should start from the app's launcher. It should get past the splash and its ad, with language and onboarding already done, and land on the dashboard. Only then should it force the error.

Right now `uncaughtErrorOpensCrashScreen` sets `UiUtils.lastSelectedFont` to "tpl_001", starts `DeepLinkActivity` directly with an explicit Intent, settles for 1000, and drains the started-activity queue. Then it throws from a worker thread. This relies on the deep-link screen installing the crash handler. The font field acting as a pending deep-link id is an odd shortcut that no real user path takes. So the test covers one screen's setup, not the app as it normally starts.

I'll follow the same route the settings test is moving to. I write `IS_LANG_SELECTED` into the "ReelsMelbemex_preferences" file and put "onBoardingDone" through `PreferenceUtils`, so the start flow skips the language and onboarding screens. Then I start `AppDriver.launcherIntent()`, assert that `closeAd` can dismiss the splash ad, and settle until the splash has started something. After that I follow one step and assert the result is `NewMainActivity`.

I could launch the dashboard directly, but that would skip the splash. If the handler is installed anywhere along the start path, skipping the splash would miss exactly the regression this test should catch. The dashboard assertion is there so that a failure points at a broken start flow, not at the crash handler. After reaching the dashboard I still drain `nextStartedActivity`. That way, the crash screen the error opens is checked against an empty queue and not against leftover launches from the splash. The worker thread and the crash-screen assertions stay as they are. The imports change to match: `Context`, `PreferenceUtils`, `AppConstants` and `NewMainActivity` come in, and `Intent`, `UiUtils` and `DeepLinkActivity` go.